The app's web-service and CheckVox endpoints are hard-coded in the attendance marking screen and in several other activities (sign-in, user registration, new client, opportunity saving). Pointing an installation at a different server means editing source and rebuilding the app. We want the server addresses to come from the app's stored settings, so one build can talk to different backends. When nothing is configured, each call must keep going to the address it uses today, so existing installs behave exactly as before.

In the marking activity, every call to the mobile controller builds a Volley JsonObjectRequest with a literal HTTPS address that ends in "/mobileController.m2m". That literal is repeated in six request methods. The training and verification AsyncTasks each build a CheckVoxClient with their own literal base URL. The same pattern appears in the sign-in, registration, new-client and opportunity activities. There is no single place to change the server, so a different deployment means editing many call sites and rebuilding.

I want to read the base address from shared preferences each time a request is built. Utils.getStringPrefs(key, default) is probably the existing helper for this; I still need to check its signature and which preferences file it reads. For the controller calls I use a key URL_WS that holds only scheme, host and port. Each call site keeps appending "/mobileController.m2m" itself. For CheckVox I use a separate key URL_CHECKVOX that holds the full service base, because CheckVoxClient takes that whole string as it is. Keeping two keys makes sense: the two services are on different hosts and ports and need not move together.

One option is a single constant or a helper method that returns the full controller URL. I decided against that for now. The defaults are not the same everywhere. The marking and sign-in screens use port 8007, and the opportunity screens use 9009. GvNewClientActivity even mixes 9009 and 8007 inside one activity. A single shared default would silently change where some calls go on installs that have no preference set. Passing the current literal as the per-call default keeps behaviour identical when nothing is configured. A later cleanup can merge the defaults once it is clear which servers are really the same. I also read the preference at request time rather than caching it in a field, so a changed setting takes effect on the next call without restarting the activity.

There are edge cases to keep in mind. If someone stores URL_WS with a trailing slash, the request URL gets a double slash before "mobileController.m2m". The setting's format needs documenting, or the value needs trimming where it is written. URL_CHECKVOX is the opposite: its default ends in "/CheckVoxWebService/", so a stored value probably has to keep that trailing path for CheckVoxClient to resolve its endpoints. Also, once URL_WS is set, every activity sends requests to that one base, including screens whose defaults use a different port. That is fine only if one backend really serves all of them, and whoever sets the value should know this. An empty string saved in preferences would probably be returned instead of the default, which would give a relative URL. I need to check how getStringPrefs handles that.

Other places need to change too. The other activities that post to the controller are already listed, and I should search the project for any remaining hard-coded controller or CheckVox addresses, including Ion calls like the one in GvNewClientActivity. Something also has to write these preferences, such as a settings screen or a provisioning step; that is outside this activity and still needs a look.

For tests, I want to check two cases for each call site. With the preference absent, the request URL must equal today's literal exactly. With URL_WS set, the URL must equal the stored base plus "/mobileController.m2m". For the CheckVox tasks, CheckVoxClient should receive the stored URL_CHECKVOX value unchanged, or the old default when the value is unset.